The private helper in TermDepositMgrEJB that runs a QueryByExample for a term-deposit interest rate is called fetchInterestRate2. The trailing "2" says nothing about what it does and implies a first version exists. It should carry a descriptive name so readers know its purpose.

The helper fetchInterestRate2 takes a prepared QueryByExample, here one restricted on EffectiveDate and ordered by EFFECTIVEDATE DESC so the latest rate comes first. It returns the rate as a double from the single row the query yields. Its doc comment says a missing row raises no.recs.in.table, so the caller always gets a rate or an exception. The "2" suffix is unclear and suggests a sibling method that readers will go looking for. I want a name that describes the job: querying the interest rate from the supplied query object. That gives queryInterestRate.

This is a rename only, so the signature, the RemoteException clause and the body stay the same, and so does the doc comment. The method is private, so callers can only be inside this class. The call just after the ordering setup is the one I need to update, and I still need to search the class for any other call to fetchInterestRate2 and any existing method already named queryInterestRate that could clash. Behaviour does not change, so a compile plus the existing rate-lookup tests is enough to check it.